When a Bluetooth key is bound, the stamp picture the key stores under "ESEAL" is never picked up. Electronic-stamp signing therefore cannot use the seal image that is on the key. The stamp should carry that image and still verify with verifyEleStamp.

Right now WSecurityEnginePackage fills in the binder device with its alias and certificate from the first container, and nothing else. ConnectionDevice's picBase keeps its default of "null", and there is no setter to change it. So a stamp built from the binder device probably ends up holding that placeholder text and not the image. The fix is to read the "ESEAL" data object once, during binding, and store it Base64-encoded on the device. Missing data becomes an empty string. The "null" placeholders for alias and picBase should become empty strings too, so a missing value does not show up as the literal word "null". Reading the image at bind time keeps it in the cached binder info, so later signStamp calls need not go back to the key.

The test in CAUtilTest, in the Bluetooth path after login, checks several things. Calling signEleStamp directly on the app interface with -1 throws WSecurityEngineException with error 1041. Next it writes a known image to "ESEAL" and reconnects with WSecurityEngineManager.connect so the device is re-read. It then checks that the stamp's first part ends with "[`~][`~]" plus the encoded image plus "[`~]", and that verifyEleStamp accepts that stamp with its signature.